When the no-TTS dialog's install option is tapped on a phone without the Play Store, the app crashes. Instead it should stay open and tell the user that Google Play seems to be missing, so they know why nothing happened.

In TALTAREL_DialogNoTTS, the click handler checks `action`. When it is 1, it calls startActivity with an ACTION_VIEW intent for the `market://details?id=com.google.android.tts` URI. If no app handles the market scheme, for example on a device without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The settings branch (action 2) is a different path, and I leave it alone.

I wrap only that startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "Google play not installed?". The other choice is to check up front with resolveActivity. The catch is simpler and also covers the case where the handler disappears between the check and the launch. I could fall back to a web URL, but a message is enough for now. This needs imports for ActivityNotFoundException and Toast. A test should simulate a device with no market handler and confirm that tapping install shows the toast instead of crashing.